Robolectric keeps static fields between tests, so each test class clears the app's stale singletons and adds the rear display in its own way. HomeTest's FreshStart nulls BatteryController and DeviceManager, while the card tests carry their own reset helpers and display setup. Every test app start should behave like a fresh process on the phone, defined in one place, so no test depends on run order.

HomeTest's FreshStart.onCreate currently nulls BatteryController.sInstance and DeviceManager.instance by name, then drops the cached "power" binder proxy in ShadowServiceManager before calling super.onCreate. The card tests do something similar with a reflective loop over static self-typed fields, and they add the sub display themselves. This is duplicated work, and it is fragile: a singleton such as LightWindowManager can bind to the wrong display if it gets built before display 2 exists. I'm moving the reset into StarApplication.onCreate, the shared host Application. There, before super.onCreate, it clears the static self-typed fields of seven app singletons, BatteryController and DeviceManager included, and it adds the displays (id 2 as the rear screen).

After that, FreshStart's two explicit setStaticField calls are redundant, because they run before super.onCreate, which does the same work. I'm removing them along with the BatteryController and DeviceManager imports, and trimming the class comment so it only mentions the power binder. The binder reset stays, because it is specific to HomeTest's RecordingBinder shadow. ReflectionHelpers is still used for that part. A test should confirm that HomeTest passes no matter where it falls in the run order relative to the card tests.